Pressing Back goes wrong in two places. First, open a group list from a search result before any chapter has been opened. Back then tries to show the groups of a chapter that was never chosen, when it should return to the ICD chapter list. Second, open a category from the Favoriten list. Back fails there because the code assumes the previous title is at least ten characters long. Back should lead somewhere sensible in both cases.

In the "ListeICD" branch of the back handling, the code always calls listOfGroups(vComingFromKapitel) and sets the title to "ICD Kapitel " plus that value. vComingFromKapitel is only set when the user taps a chapter row. So if the first group list comes from a search, it is still null, and Back asks for the groups of a null chapter. I'll check for null first. In that case I go home with goHome("ICD"), set the title to "ICD Kapitel" and stop. Once a chapter has been opened, the existing behaviour of returning to the last chapter stays, even when the group list came from a search. That is what the test expects: after a search for "Diabetes mellitus", Back lands on "ICD Kapitel 01". I also update the comment near vEbene = "ListeICD " to mention the chapter-list fallback.

In the "Kategori" branch, the switch runs on substring(0, 10) of vComingFrom. That throws when the title is shorter, and "Favoriten" is only nine characters. I'd rather keep the switch than restructure it. For titles shorter than ten characters I'll switch on the whole value, so they simply miss the "ICD Gruppe" case and fall through to the title check below, which the comment already describes. The test should cover both paths. Search, tap a group, press Back, and expect the chapter list. Then add a category to the favourites, open it from Favoriten, press Back, and expect "ICD Gruppe E10-E14" with the single E11.- row.